The coach sign-up screen no longer matches the current APIs of its tab fragments. The topic and course-list fragments now take their tab index through different method names. The screen should still give each fragment its correct index, in the same tab order.

Today the activity builds four fragments in tabEntities order. It calls setPosition(0) on CoachBaomingListFragment, setPosition(1) on ZhuanTiFragment and setPosition(3) on CoachCourseListFragment. It leaves the WebFragment at index 2 without a position, and setExamUrl depends on that index. The topic and course-list fragments probably renamed their index setters, so the old calls on them no longer fit. I will call ZhuanTiFragment's setTabIndex(1) and CoachCourseListFragment's withPosition(3). I am not restoring a setPosition alias on those classes, since that would leave two names for one job. I still need to check that both new methods return the fragment itself, so they chain into fragments.add, and that they store the index the same way setPosition did.

The comment above the list says the WebFragment "gets no setPosition". That wording is wrong now that not every fragment uses setPosition, so I am rephrasing it to "gets no position". The indices must stay 0, 1, 3, and the WebFragment must stay third. A test should check that each tab fragment receives the index of its tab and that setExamUrl still reaches the WebFragment at index 2.